The "warm" toggle callback in MineDynamicFragment still uses `!!` on values that are already non-null, so the Kotlin compiler warns about unnecessary non-null assertions. This noise hides real warnings. The code should compile without these warnings and behave exactly as it does now.

In the `switchWarm` callback, `call(ret: Boolean)` takes a non-nullable `Boolean`, so `ret!!` asserts nothing. `bean` is the result of an `as DynamicItemBean` cast to a non-null type, which already fails before any later use if the item is null or of another type. So `bean!!` before each `warmNum` change is redundant too. The compiler flags each of these, and they make the code look as if nulls were expected here.

I will drop the assertions and keep every branch as it is. Success still increments `warmNum` and inserts the current user at index 0 of `warms`. Failure still decrements and calls `removeAt(0)`. None of that changes meaning, so tests only need to confirm that both branches still adjust the count and list the same way. Similar redundant `!!` uses elsewhere, such as on `pictures` and on the `flatMap` lambda argument, get the same cleanup.